When the editor preview is detached and attached again, or its GL context is lost and recreated, the image vanishes. The preview shows nothing until a new image is set. The preview should show the last image again on its own whenever a fresh GL context is created.

The renderer holds only `pendingImage`, which is probably cleared once the draw loop uploads it. `onSurfaceCreated` rebuilds the frame buffer and sets `hasImage` to false. After a context loss the old texture is gone and no bitmap is left to upload again, so the preview stays blank until `setImage` is called again. I want the renderer to keep a reference to the last bitmap it was given, set in `setImage` next to `pendingImage`. In `onSurfaceCreated` I queue that bitmap again, but only if nothing newer is already pending. That way a fresh `setImage` always wins. The check runs under `synchronized (this)`, because `setImage` is synchronized and is probably called from the UI thread, while `onSurfaceCreated` runs on the GL thread.

One edge case: if no image was ever set, `currentImage` is null and nothing changes. Keeping the bitmap alive costs memory, but the renderer needs it to rebuild the texture, so I accept that. The test should call `onSurfaceCreated` again after an image has already been drawn, then draw a frame, and check that `hasImage` is true once more.